The app currently runs two separate background thread pools: the one the application class creates lazily with 15 threads, and the one the request executor already owns. This doubles idle threads and splits background work across pools with no shared bound. Everything that asks the application for its executor should use the request executor's existing pool, so there is a single shared pool.

Right now LibApplication.getExecutor looks up the application instance via getQllApplication, lazily builds a fixed pool of 15 threads with Executors.newFixedThreadPool, and stores it in mExecutor. GLRequestExecutor, meanwhile, holds its own static threadPool and only exposes it through doAsync. So callers of getExecutor and callers of doAsync run on different pools. The fix is to give GLRequestExecutor a static accessor for threadPool and have getExecutor return it. Then the mExecutor field and the Executors import go away, and I'll update the class comment to say the pool belongs to GLRequestExecutor. I'm not keeping the lazy field as a cache pointing at the shared pool, because it would only be a second reference that could go stale.

The context argument to getExecutor is now unused, but I'll keep the signature so callers don't change. I still need to check how GLRequestExecutor's pool is sized, and whether anything calls shutdown on the executor it receives, since that would now stop the shared pool. A test should check that getExecutor returns the same instance as GLRequestExecutor.getThreadPool().